The ad-loading activity and its helper classes carry small readability problems: a catch variable named `e1`, a throwaway local that only exists to call `execute()`, and raw collection types. These should be tidied so the code reads consistently, without changing how ads load or display.

In `PCPE_AdnetworkE`, the view setup is wrapped in a try/catch whose exception variable is called `e1`, although there is no other exception in scope. Later, a `LoadAdsTask` is put in a local named `runner` that is used exactly once, to call `execute()`. Neither choice affects behaviour, but both add noise. I am renaming the catch variable to `e` and constructing and executing the task in a single expression. The catch block still just returns, and the task is still created with `this` and started the same way.

The same style of cleanup applies elsewhere. `LoadAdsTask` and `AdGridAdapter` have the same `e1` names, and `LoadAdsTask` has a one-use `JsonFetcher` local. `AdGridAdapter` names its parameters `i` instead of `position`. `AdData` has raw `ArrayList` fields, which should become `ArrayList<String>`. Any code that reads those lists probably needs a quick check to confirm the generics compile cleanly. No new test is needed. The existing ad-loading flow should simply behave the same as before.